Some local names in the home fragment's loading code point readers the wrong way. In the vitrin parsing loop, the per-item card is named almost exactly like the list it is added to. In the second request method, the URL variable is named for the vitrin endpoint even though it fetches the paylasim feed. Rename them so the names match what they hold, with no change in behaviour.

In the vitrin loop, each JSON object turns into a VitrinCard that is currently named `vitrinCards` and is then added to the list `vitrinCard`. So the singular name belongs to the list and the plural name to one item, which is backwards and easy to misread. I'll call the per-item object `kart`. Then it can't be confused with the list, and it fits the Turkish naming used around it. In `istekGonder2`, the local `URL_VITRIN` holds the `paylasimlar_home.php` address with `slideSayfasi=true`. The listener logs under "PAYLISTresponse", so this is the paylasim request, and I'll rename the variable to `URL_PAYLASIM`. That way someone hunting for the vitrin URL won't end up in the wrong method.

These are purely local renames. The query string, the keys read (`uye_id`, `uye_avatar`, `uye_kadi`), the setters called and the list being filled all stay the same. I only need to update every use in the same scope: the three setter calls and the `add` for the card, and the StringRequest constructor argument for the URL. I'm leaving `vitrinCard` and the method names alone, since renaming those would reach further than this cleanup. No new test is needed. A successful compile plus the existing behaviour, where the vitrin list still fills and the paylasim request still hits the same endpoint, is enough to confirm nothing moved.